The managed UI element types in the Android base library now live under the Bratero namespace and assembly, but the Java-side view classes such as AppSquareTile still register and activate against the old Contoso type and assembly names. The Java wrappers therefore point at managed types that no longer exist under those names. When these views are inflated from layouts or built in code, the runtime probably cannot find the right peer type, so screens using the tiles, notices, no-data views and PDF web view break. Every such reference should name the Bratero type and assembly.

AppSquareTile binds itself to managed code in two places. Its static initializer calls mono.android.Runtime.register with an assembly-qualified type name and the __md_methods string, which includes the onMeasure override. Each of its three constructors (context; context and attrs; context, attrs and defStyleAttr) calls mono.android.TypeManager.Activate with that same qualified name and a colon-separated constructor signature. Both places still say "Contoso.WhiteLabel.Android.Base.UI.Elements.AppSquareTile, Contoso.WhiteLabel.Android.Base". After the rename to Bratero, that string no longer matches the managed type, so registration and activation probably fail at runtime.

The fix is to replace that type-and-assembly string with the Bratero form everywhere it appears. I could try to make the name derive from something shared, but these wrappers are plain Java with hard-coded literal strings, and the sibling classes (AppNoData, AppNotice, AppPdfWebView, AppNoDataFull) follow the same pattern. So I change the literals in place. I leave the parameter signature strings alone because they name framework types ("Android.Content.Context, Mono.Android", "System.Int32, System.Private.CoreLib") and have nothing to do with the rename. The getClass () == AppSquareTile.class guard and the argument arrays also stay as they are.

The same edit has to go into every wrapper under UI.Elements, and probably into any other generated Java class that names the Contoso assembly. I should search the project for leftover "Contoso.WhiteLabel" strings so no class is missed, including places outside the Java wrappers such as layout XML that uses fully qualified view names. I also need to confirm that the managed assembly name is really Bratero.WhiteLabel.Android.Base, because a partial mismatch would fail the same way.

A test should inflate each of these views through all three constructors and confirm that a managed peer is created. For AppSquareTile it should also check that onMeasure reaches the managed override. A simple check that no "Contoso" string remains in the registered names would catch any class that was missed.